The XML parser opens a stream from a URL and never closes it. Each parse leaks a network connection and its resources. Across the app, downloads should release their streams and connections once finished, whether parsing succeeds or fails, so repeated fetches do not pile up open handles.

Right now XmlParser passes the result of new URL(url).openStream() straight into db.parse. Nothing keeps a reference to that stream, so nothing can close it. Every call leaves a socket and buffer to the garbage collector. That matters on Android, where this parser probably runs often for the country, currency and location lists. I'll hold the stream in a local InputStream and close it in a finally block around db.parse, so it is released even when parsing throws. I'm not using try-with-resources because the codebase follows the explicit finally pattern, probably for older Android API levels. The same leak pattern is in ServerDialer.downloadBitmap and the insurance-terms download in BookingActivity, so I'm adding close/disconnect handling there too.

Edge cases: if openStream itself throws, there is nothing to close, and the stream is opened before the try, so that case is fine. A test should check that the stream is closed after a successful parse and also after a parse failure.